The CommunityTopicTest class comment uses internal labels (J7, J9, J10) to describe what it covers. Those codes mean nothing to anyone who doesn't know the planning scheme behind them. The comment should just state the features under test: topics and a topic's page, search with history, and the topic filter.

The class-level Javadoc on CommunityTopicTest currently reads "J7 topics and a topic's page, J9 search with history, J10 topic filter." The J-numbers look like tracking labels for features. They add nothing for someone reading the test, and they go stale if the numbering ever changes. The descriptive text after each label already says what is tested, so I can simply drop the prefixes and keep the wording: topics and a topic's page, search with history, topic filter.

The change is comment-only. The fixture strings CATEGORIES and TOPICS stay the same, and so do the test behaviour and imports, so no new test is needed. A test run only has to confirm that the suite still compiles. Other test classes probably carry the same kind of labels in their doc comments. I should check them and clean them the same way so the style stays consistent, without touching any assertions.